The shared helper for the weapon-and-shield mod is an empty shell: it has a heading for the rules and a heading for rendering, and nothing under either. Which items may go in the main hand, in the off-hand or beside a shield is decided nowhere. Worn shields and armour cannot be dyed or washed. Blocks that answer the right button are not known. Without RenderPlayerAPI, nothing draws shields, stuck arrows, spears, knight armour or banners. I want these rules and drawing routines in one place, so every renderer and inventory check applies the same behaviour.

Today the class holds nothing but two section comments, so every caller that needs a weapon rule or a flat-item drawing routine has nowhere to get one. The new player renderer for running without RenderPlayerAPI, the banner tile renderer, and the spear and knight armour Forge renderers all need the same thick-icon drawing. The inventory slots need one answer to "may this go here". I am filling both sections rather than letting each caller carry its own copy.

For the rules I am using per-id boolean tables sized to the item list `yr.e`: one for main hand, one for off-hand, one for beside a shield. A fourth table, sized to the block list `pb.m`, marks blocks that use the right button. `reSetValidWeapons` rebuilds them. Any ItemSword, or any id in the configured ValidWeaponIDs, counts as a weapon and goes anywhere. A bow goes only in the main hand. Shields and the torch, `pb.aq`, go only in the off-hand. Tables keep slot checks cheap. A rebuild call, rather than static setup, lets the tables follow a config reload. For the block list, I ask reflection whether the block's class overrides the right-click method `b` from Block. A missing method counts as "does not use it", so a strange block does not throw.

The pairing checks take the weapon-set index. `isValidMainWeapon` treats an index below 0 as the shift-click case, where no set is chosen yet, and only checks the item itself. Otherwise it looks at that set's off-hand item and uses the shield table or the off-hand table, depending on whether that item is an ItemShield. `isValidOffHandWeapon` mirrors this against the set's main weapon. A null item is always refused, and an empty partner slot always passes. Both cast the inventory to PlayerInventoryExtra, which probably holds for the player inventory but is worth a look at every caller.

Dyeing worn shields fails because shapeless recipes match damage exactly. I am adding a recipe type whose ingredients match at any damage when the item is damageable, while dyes and wool still match by their damage value. It works by copying the ingredient list and removing one match per non-empty grid slot. An unmatched stack fails, and so does anything left over. Its output is a copy of the result stack. Beside it goes a small knock-back that pushes the target away from the source horizontally. A distance floor of 0.01 avoids a divide by zero, and the upward push is capped at 0.4.

For rendering, `drawShield` takes over the body of RenderPlayerMaB_API.draw2dItem so that it runs without RenderPlayerAPI. It draws a front and a back face `0.0625 * thickness` apart, plus one edge strip per pixel column and row. `drawIcon` binds a 16×16 sheet, derives the resolution from the texture size, and maps a cell index to UVs. The u values run reversed on x, matching the old draw. `renderArrow` places a half-size arrow icon at a stuck arrow's pixel offset, and `renderShieldArrows` does that for every arrow the player hooks hold. Shield layers and the glint are drawn only when Forge is present, through the defence Forge initialiser. Without Forge, nothing is drawn.

A test should pin down the pairing rules. A sword must be accepted beside a shield, a bow refused in the off-hand, and a torch refused in the main hand. An index of -1 must skip the pair check. A configured id must count as a weapon after a rebuild. It should check that a damaged shield plus a dye matches, that a wrong dye damage does not, and that a leftover ingredient fails. It should also check that `drawIcon`'s cell arithmetic gives the right UV box for a cell off the first row.